The note layout's view binding gives callers only the root view. Anyone who needs the note text field has to look it up by hand, which is repetitive and fails late and without a clear message if the field is missing. The binding should expose the note input directly as `etNote`. Binding a layout that lacks it should fail at once and name the missing ID.

Right now `LayoutNoteViewBinding` stores only `rootView`, and its constructor takes just the `ConstraintLayout`. `bind` does nothing but cast the root. The other factory path first checks that a `tvTrans` child exists, then builds the binding itself with that same bare cast. To expose the field, I add a final `@NonNull AppCompatEditText etNote` and make the constructor take it. `bind` then finds `R.id.et_note` through `ViewBindings.findChildViewById`. It uses a new labeled `missingId` block, so a null result throws `NullPointerException` with "Missing required view with ID: " plus the resource name, the same as the other path. I point the other path at `bind(rootView)` so the object is built in only one place and the two paths cannot drift apart. The `tvTrans` check still runs only on that path. Calling `bind` directly validates `et_note` and nothing else.

The wider constructor breaks any direct caller, so those probably need a look and an update. The layout also has to actually declare `et_note` under a `ConstraintLayout` root. The sibling bindings are getting the same kind of fields. A test should check that `bind` returns the real edit text as `etNote`. It should also check that a layout without `et_note` throws with the resource name in the message, and that the other factory path ends up with the same `etNote`.